The log-work panel forms hold settings such as estimate, billed hours and which issue picker to use (internal, assigned, watched, filter, sub-task select). Views and actions that render these forms cannot read those settings. They need them to choose which issues to offer and which fields to show.

TempoForm already carries boolean fields for estimate, billedHours, and the picker kinds internalIssuePicker, assignedIssuePicker, watchedIssuePicker, subTaskSelect and filterIssuePicker. Apart from getActionPath and similar, nothing exposes them. The view action now needs to decide which issues a form offers. It asks in order whether the form is an internal, assigned, watched or filter picker, and returns null for a form that takes any issue. The templates probably also need the estimate, billed-hours and sub-task flags to decide what to render. The fix is to add plain read-only boolean getters using the "is" naming convention, so both Java callers and template property lookup resolve them.

I don't expose the fields themselves and I add no setters here, because the forms look to be built elsewhere and only read afterward. A test should check that each getter returns the value the form was built with. It should also check that getPanelIssues picks the expected branch for each picker flag, including the case where no flag is set and it returns null.